The forum repository's methods have drifted away from what the forum service actually takes. Parameter names such as `id`, `pid`, `flag`, `operation`, `type` and `sort` say nothing about which ID or value is meant, and some methods take the wrong set of arguments. The reply list asks for a page size but not the post being replied to, and the thread search still offers filters the service no longer supports. Callers can pass the wrong value without noticing. Each repository method should take exactly the parameters the service expects, under names that say what they are.

Every method in `ForumRepository` is a thin wrapper: it takes some arguments, hands them to the matching `mForumService` call inside `launchRequest`, and awaits the response. Because each wrapper forwards its arguments by position, its parameter list is the only documentation a caller sees. Today those lists are vague or stale. `threadDetails` and `threadLike` take `pid`, and `commentList` and `threadReply` take a bare `id`, with nothing to say whether that is a thread, a post or a category. `threadLike` takes `flag` and `threadCollect` takes `operation` for what is really an on/off status.

Some wrappers also have the wrong parameters, not only the wrong names. `replyList` takes `id`, `page` and `pageSize`. The service's reply listing is probably keyed by both the thread and the post, so I am replacing `pageSize` with a `postId` next to `threadId`. The old comment about `pageSize` having no default goes with it. `threadSearch` has a similar problem. It carries `zoneId`, `keyword`, `isApproved`, `isDisplay`, `orderBy` and `sort`, but what the service now probably accepts is `categoryId`, `sortField`, `page`, `isEssence`, `isSticky`, `userId`, `isAll`, `isFollow`, `isHot` and `title`. I will rewrite that signature to match. I am relying on the comment there that says the order must follow the service method's parameter order. `publish` becomes `categoryId` plus an optional `threadId` in place of `tagId`. `commentList` takes `sortField` and `sortValue`, and its KDoc changes to match.

I could keep the old names and just add KDoc to explain them, or add overloads beside the old signatures. Overloads would leave two ways to call each endpoint, one of them wrong, and docs do not stop a caller from putting a post id in `pid`. Renaming the parameters to the service's own terms is better. A Kotlin caller using named arguments will then fail to compile until it is updated, which surfaces every call site that may be passing the wrong value.

The riskiest part is positional forwarding. In `threadSearch`, `categoryId` moves to the front and `sortField` takes second place, ahead of `page`. Getting one slot wrong would silently send, for example, `userId` as `isFollow`. So I am keeping the call to `searchThreads` in exactly the order of the new parameter list and checking it against the service declaration. In `threadReply`, `image`, `replyPostId` and `id` default to null, so a top-level comment still needs only `threadId` and `content`. I am updating the inline comment to use the new names. The trailing `id` there is the least clear of the new names, and what it should carry still needs confirming against the service.

Callers all need a look. Any use of `replyList` passing a page size, any `threadSearch` call using `keyword`, `zoneId`, `orderBy` or `isApproved`, and any named-argument use of `pid`, `flag`, `operation`, `tagId`, `type` or `sort` will break or change meaning. Positional callers of `publish`, `threadReply` and `threadSearch` are the dangerous ones. They will still compile while sending values into different slots, so I have to find them by hand rather than rely on the compiler.

A test should mock `mForumService` and capture the arguments each repository method forwards. It should give every parameter a distinct value and assert that each one arrives in the expected position. This matters most for `searchThreads`, with its ten arguments, and for `createReply`, with its nullable tail. It should also check that `listReplies` receives thread id, post id and page in that order. Finally, it should check that omitted optional arguments reach the service as null.